The shared test helper is called DaoContext and loads dao-context.xml, but it is no longer just data-side setup. Tests for the business invoker, exception translation, logging and profiling all get their beans and log capture from it. The name misleads anyone reading or adding tests. Rename the helper and its context file so the name fits a general test context, with no change in how tests behave.

Right now every test gets its Spring context through DaoContext. It loads dao-context.xml once, and its bean, jdbc and takeLog methods hand out beans, a JdbcTemplate and captured log lines. BusinessInvokerTest uses it only to fetch IBusinessInvoker, and ExceptionTranslationTest pulls in a business bean. So the class already serves business-layer tests, and the "Dao" prefix and its javadoc, which call it "the data side", no longer say what it does. I'm renaming the class to TestContext and the XML to test-context.xml. I'm leaving the API as it is: get, bean by type and by name, jdbc, and takeLog with or without a filter. That way each call site only needs a different class name. I considered splitting the helper into a data context and a business context, but both layers share one application context and one log buffer. A split would mean two contexts or duplicated wiring for no gain.

The XML file has to be renamed along with the string passed to ClassPathXmlApplicationContext. Otherwise every test fails at startup. BusinessInvokerTest, ConnectionTest, LogTest, ProfilingTest and ExceptionTranslationTest switch their imports and calls. Other tests probably refer to DaoContext as well, so I'll search the whole test tree for any that remain. No new test is needed. The existing suite passing unchanged is the check.